The public ToolBar wrapper is very hard to read and maintain. It keeps its internal bar in a field called jG and forwards to internal methods with names like bD, bE, n, i, c, a, E, F, l and C, so nothing says what each call does. The same problem runs through the other public wrappers, such as the axis and series collections. The wrapper and the internal toolbar it calls should use descriptive names. Public behaviour must not change, so the code can be reviewed, debugged and extended with confidence.

Today every public method on ToolBar casts the inherited field jG to the internal ToolBar and calls a method whose name says nothing about what it does. isShowImages calls bD and getCommands calls bE. removeAt calls c for one item and i for a range, insert calls a, and findCommandId and findCommand call E and F. toString calls n, equals calls l, and iterator gets its source from C. The Resolver also reaches into jG to hand the internal object back. The logic is plain forwarding, but the names make it guesswork. Someone has to open the internal class to learn that c removes one item and i removes a range, or that l is an equality check.

The cause is naming, not behaviour. The field comes from the base class, probably DockableBar, so renaming jG to internalBar has to happen there first. Every subclass and any code that reads jG then has to follow. The internal ToolBar methods need new names too: isShowingImages, getCommandCollection, removeRange, removeAt, insertItem, indexOfCommandId, getItemIndex and getItemBounds. I'll keep the public API exactly as it is. Only what sits behind the casts changes. The other wrappers get the same treatment alongside this one: ConditionalAttributesCollection moves to internalCollection, SeriesAttributesCollection moves to internalCollection, and AxisYCollection moves to netObject. This file should match that work rather than invent its own style.

I could add a typed private getter instead of repeating the cast in every method. I'm choosing not to, because it would make this class differ from the sibling wrappers. Those keep the cast-per-call form and only rename, so a pure rename keeps the change easy to review. Several calls already have clear names and only need the field renamed: getLength, setShowImages, getItemToolBarItem, setItemToolBarItem and Clear.

The risky spots are toString and equals. Once n becomes toString and l becomes equals, the wrapper calls the internal object's toString() and equals(Object). That only keeps the same behaviour if the internal class really renames n and l to override those methods, with the same logic. If the old methods were just deleted, equals would quietly fall back to identity and toString to the default text, and nothing would fail to compile. I still need to check the internal ToolBar for those overrides, and also check that hashCode still agrees with the new equals. The same concern applies to AxisYCollection, whose toString and equals change the same way.

Other edge cases stay as they are. findCommandId still throws IllegalArgumentException for a null command before calling CommandId.getUnderlyingValue. The Resolver still returns null for null and throws IllegalArgumentException for a non-ToolBar argument. The serialization notes about writing a single zero byte are untouched. I'll update the class Javadoc so it names internalBar instead of jG. I also need to search the codebase for any other reads of jG or callers of the old internal names, including reflection or string-based lookups.

A test should pin down that the forwarding still works. equals should be true for two wrappers over the same internal bar and false for a non-ToolBar. toString should match the internal bar's text. removeAt(index) should drop one item and removeAt(index, count) should drop count items. insert should place the item at the given index. findCommandId(null) should throw IllegalArgumentException, and findCommand should return the expected index. iterator should visit the same items as get(0) through get(getLength()-1). The Resolver should return the same internal object in both directions.